The view-binding helpers are scattered and inconsistently named. The same chip-filter binding exists under several names (setChipGroupFilters, bindFiltersWithText, setSelectedValues) in separate DateBindingAdapters classes across different packages. Visibility helpers such as BindingAdapters.setVisible have names that do not say which way the boolean works. I want every binding class, including the blogger-sentiment fragment binding, to use one shared set of helpers for hiding views and for showing selected filter values on chips. This matters so call sites read clearly and duplicate adapters can go away. Each screen's behaviour must stay exactly the same.

Today the blogger-sentiment binding calls BindingAdapters.setVisible for the bullish, bearish and sector-average texts, the risk seekbar, the summary and rating texts, the feature-lock root and the sentiment text. Each call passes a boolean computed earlier in executeBindings. The sentiment and rank chip groups go through DateBindingAdapters.setChipGroupFilters from the dispatch package, with the selected value from the view model and three trailing nulls. Other bindings reach what looks like the same operation through different classes: adapters.DateBindingAdapters.bindFiltersWithText in the Java WelvaRa binding and filters.DateBindingAdapters.setSelectedValues in LorviLor. So one concept has three homes and three names.

I'm moving every caller to one set of helpers in com.welmebex.android.ui. Extension functions fit the Kotlin bindings best. A call like rankFilterGroup.bindFilteredValues(...) reads as an action on the view, and the Java bindings can still reach the same functions through the file's Kt class, as the WelvaRa binding does with FilterBindingAdaptersKt. I could keep a single static object and only rename its methods, but that would keep the BindingAdapters.x(view, ...) noise in the Kotlin files. Here that means replacing the BindingAdapters and DateBindingAdapters imports with imports of setGoneIf and bindFilteredValues.

The visibility rename needs the most care. The old name setVisible gives no hint about polarity. Several of the flags read oddly next to their views: hasPercentages drives the bullish count text, bullishPredictionsVisible drives the bearish count text, and noPercentages drives the seekbar, summary and rating. The new name, setGoneIf, says outright that the view is hidden when the flag is true. This is a pure rename only if the old setVisible already set GONE when its argument was true, and I still need to confirm that in the old implementation before trusting the switch. I'm deliberately not touching the flag computations or swapping any arguments. Any apparent mismatch between a view and its flag is outside this cleanup and needs its own look. The same check applies to setGroupVisible and setGone, which the other bindings fold into setGoneIf.

For the chip groups, the argument shape carries over unchanged: the selected value, then null for the value list and the "all" and "any" strings. Only the WelvaRa sector chip passes real values there. The dirty-flag masks, 0x304 for the sentiment filter and 0x380 for rank, stay as they are. So do the surrounding bindings: the doughnut chart data, the risk-seekbar thumb values, the spannable summary and applySentiment. The single-value market chip in WelvaRa maps to a separate single-value helper rather than the list one, since its signature differs.

Beyond this file, the LorviLor, CyraToActivity and WelvaRa bindings get the same treatment, including the setTextRes and setTextColorRes helpers. The dispatch, adapters and filters DateBindingAdapters classes should become unreferenced and can probably be deleted once nothing else imports them. I also need to check whether any layout XML still names the old adapter attributes, so the compiler doesn't keep resolving to a deleted class. The new bindFilteredValues import sits above the android imports rather than in sorted order. That's cosmetic, but worth tidying if the linter complains.

A test should pin down visibility for each flag. For views like the bullish count text, the seekbar and the feature-lock root, a true flag should give GONE and a false flag VISIBLE, matching what the screen showed before. It should also check that binding a selected sentiment or rank filter value updates the chip group's text and selection just as setChipGroupFilters did, including when the value is null.